The summary marker string that the cube table code attaches to summary cells is called a "prefix" everywhere: in the Matrix2D field and constructor parameter, in the row sorter, and in the string comparator. It is always appended after the value, though, and the comparator detects it with endsWith. The wrong name misleads anyone reading or calling these constructors about where the marker lands in the cell text. I want it named as what it is, a suffix, consistently across the matrix, sorter and comparator. Behaviour and the constructor argument order must not change.

In Matrix2D the constructor takes a string, summaryValuePrefix, and stores it in m_SummaryValuePrefix. Every use in the class appends it after a value. The grand total and missing-percentage corner cells concatenate it after String.valueOf of the rounded number. The two formatting helpers put it in a local variable already named suffix when includeSummarySuffix is set, and the count-based summary cell appends it too. The Javadoc on getColSummary says the text carries the marker "appended by insertColumnSummaries". So the code already treats it as a suffix. Only the name disagrees.

The other side of this is CustomStringComparator, reached through CubeTableRowSorter. Its compareSummaryColumn, compareMissingColumn and compareTableCellColumn methods check endsWith on the same value to keep summary cells out of ordering. A reader who trusts the field name would expect startsWith and might "fix" the wrong side, which would silently break sorting. That is the real cost of the misnomer, so I want the name right in all three classes at once.

I'll make this a pure rename: field and constructor parameter in Matrix2D, field and parameter in CubeTableRowSorter, and field and parameter in CustomStringComparator, which the sorter passes through in getComparator. I'm not changing any logic, signature order or types. Existing callers pass the argument by position, so they keep compiling without edits. I considered adding a compatibility alias or a deprecated overload. A constructor parameter name is not part of the binary interface, though, so there's nothing to alias. The fields are private, so nothing outside the classes can depend on them. I'll also update the getColSummary Javadoc, since it mentions the old field name. Still to check: whether any call site names a local variable "prefix" when building these objects. Renaming it would be nice, but it's optional.

There are no edge cases in behaviour, because string concatenation and endsWith calls stay exactly as they are. One pre-existing quirk is worth noting without changing it here. If the suffix is empty, endsWith("") is true for every string, so the comparator returns 0 for everything. That holds before and after the rename.

For tests, the existing behaviour is what should be pinned. The grand total cell should be the rounded sum followed by the suffix. The formatting helpers should append the suffix only when includeSummarySuffix is true. getColSummary should still parse a summary-row cell that carries the suffix. CustomStringComparator should return 0 whenever either string ends with the suffix. A compile of the whole project is the main check that no reference to the old field name survives.